In the loan payment click handler, the value named as the monthly payment is really a per-unit factor that gets multiplied by the principal. The misleading name makes the instalment formula hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler builds powerTerm as (1 + monthlyRate) raised to emiMonthCount. It then computes a local called monthlyPayment: 1 / emiMonthCount when the rate is zero, otherwise monthlyRate * powerTerm / (powerTerm - 1). Only after that does it multiply by emiPrincipalAmount to get calculatedValue. So the local is not a payment. It is the amortisation factor per unit of principal, about 0.088849 in the comment's 12000-at-12% example. Anyone reading "monthlyPayment * principal" would think the arithmetic is wrong. A name like paymentFactor matches what it holds and what the comment already calls it.

This is a local rename only, so the zero-rate branch, the NaN check on the formatted result and the parse-failure handling all stay exactly as they are. The neighbouring listeners have similar naming clean-ups (spaceChar really holds a prefix, and addedAmount is only ever an empty string), so I am handling those alongside. A test should confirm the instalment is unchanged, for example about 1066.19 for 12000 at 12% over 12 months.